The destination list (countries and their cities) lives only in memory and is lost on restart. I want the last fetched list kept in the local GreenDao database and readable back, so destination screens have data without refetching. The selected city can stay in memory.

DestinationModel holds only the selected city in a field. It never touches the database. GreenDaoProvider hands out DAOs from mDaoSession for hotels, properties, person center, search history and the others, each as a @Singleton @Provides method. There is no provider for DestinationDao, so nothing can inject it. I add provideDestinationDao, returning mDaoSession.getDestinationDao(), in the same style. That way DestinationModel can get an @Inject field through DaggerGreenDaoComponent, like the other models. Pulling the DAO from a DaoSession by hand inside the model would bypass the shared, component-scoped instances.

The component also needs an inject(DestinationModel) overload and the matching injector wiring. For saving, I store one row per city with the country name, replacing all rows each time. Reading back groups rows that follow each other by country name. Tests should pin that a save-then-load round trip keeps country and city order and city fields. They should also check that country ids and special topics come back empty.